Row and column layout code across several composables still imports Alignment from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node, but the project is moving to its own e3 and e4 equivalents. Switch these files to the project's packages so everything builds against one consistent set of classes.

In this file the row setup pads with zero, gets a centered vertical alignment from Alignment.a.i(), and passes it to RowKt.b. The Alignment and ComposeUiNode types come from the androidx imports. I am repointing the Alignment import to e3.Alignment and ComposeUiNode to e4.ComposeUiNode. I am doing the same across the sibling files, including the ones that use Alignment.Companion or an alignment local.

One catch: the nested type Alignment.Vertical, which RowKt.b and the row measure policy expect, should probably stay the androidx type. If I only swap the import, the local declaration would resolve to e3.Alignment.Vertical. So I am writing that declaration fully qualified as androidx.compose.ui.Alignment.Vertical, and Horizontal likewise in column code. I need to confirm that e3.Alignment.a.i() really returns something assignable to the androidx Vertical type, and that the ComposeUiNode accessors behave as before. A compile of every touched file, plus a check that the rows still center vertically, covers it.